When the catalog file cannot be written, for example because the disk is full or the path is blocked, the assortment manager logs the error and still reports a successful save. The user's edits are treated as saved, and the unsaved-changes state is cleared, so they can be lost on close. A failed write should leave the save unsuccessful and keep the edits marked as unsaved. Dismissing the close confirmation dialog should also cancel the close instead of going ahead with it.

Right now convertAndSave calls catalog.saveFile inside a try block that catches IOException, logs it at SEVERE and then returns the invalid-rows Vector as though nothing went wrong. The save routine that calls it only looks at that Vector, so a failed write cannot be told apart from a good one. Whatever happens after a successful save, probably including marking the undo manager clean, still runs. Changing the return type of convertAndSave would ripple through its callers. I'd rather keep a catalogSaveFailed field: reset it before the write, set it in the catch, and have the caller return false right after convertAndSave when it is set. That also skips the invalid-rows prompt, which is pointless once the file wasn't written.

Two related problems need fixing at the same time. In the close handler, only CANCEL_OPTION aborts the close. If the user closes the confirm dialog with the window's X, JOptionPane returns CLOSED_OPTION, and that should be treated as a cancel too. In the EDA export, the output stream fos is written and then never closed, so I'm closing it after write. A finally block would be more robust if write throws. That path still needs a look.

For the test, I can force the IOException by making an edit, replacing catalog.xml.gz with a directory, and calling saveWithPrompts(false). The test should check that the call returns false and that undoManager.isClean() is still false. Afterwards it has to restore the original file and save again, so later tests start from the shipped catalog.